The background fitness service still looks up its "unexpected error" message through the AppResources2 wrapper, not through the app's generated R class. The rest of the app is moving to R references, including the sign-up and phone-validation screens and the buddies fragment. This service should resolve the same string from the app's own resources so it keeps compiling and behaving once the wrapper is retired.

FitnessIntentService imports unnamed.AppResources2 and uses it in one way only. It passes AppResources2.StringResources.unexpected_error to getString when it calls AppUtils.showMessage on the application context. That happens in several response callbacks: where a response is null, in one catch block after printStackTrace, and in the matching else branch. The same move is happening in SignUpActivity, PhoneValidationActivity and FitnessBuddiesFragment. Those switch to com.minozo.fastrack.R, using R.layout, R.id, R.string and R.style. This service should follow that pattern and not keep a private path through the wrapper.

The fix is small. I swap the import for com.minozo.fastrack.R and replace each lookup with R.string.unexpected_error. Control flow stays as it is, including the existing comment that a null response shows a generic message even though this runs in the background. I should grep the file for any other AppResources2 member I might have missed, or the removed import will break the build. I should also check that unexpected_error exists under R.string with the same text. A build is the main check. A test that forces a null response and asserts the toast text matches the resource would confirm the message is unchanged.